The front H5 screen's bridge handlers, one reporting whether the web view can go back and one reporting whether a named bridge is registered, answer through a callback method the callback type probably does not offer. They must reply properly so pages get these answers.

Right now the canGoBack handler builds a JSONObject holding webView.canGoBack() and hands its string to callBackFunction.onResult. The bridge-check handler parses the incoming data, reads bridgeName, looks it up in webView.getMessageHandlers() and passes buildBridgeResult(hasBridge) to the same onResult. The callback type these handlers receive probably names its reply method onCallBack, so onResult is the wrong entry point. I'll confirm that against the callback interface before switching both calls to onCallBack. The payloads, the surrounding try/catch and the lookup logic stay exactly as they are. I'm fixing the call site, not adding an onResult alias to the interface, which would leave two names for one thing.

Other bridge handlers in this activity, and any other screens written against the same callback, still need a look for the same wrong name. In the bridge-check handler, a data string that fails to parse still ends in the catch block without any reply; I'm noting that as a separate question, not folding it into this fix. A test should call each handler with a stub callback and check that the stub receives one reply. For canGoBack, that reply is the {"canGoBack":...} string. For the bridge check, it is the result for both a registered and an unregistered bridgeName.